When the filter screen is opened with a saved filter, it fails to pre-select the earlier choices. The saved filter is keyed by each group's key, but the screen looks it up by the group's display name, so the choices are lost. It should restore the selections correctly.

When bean is true, the replay loop goes through the groups. For each one it takes key from groupNameArrayList, builds a JSONObject from filterLog, and calls getString(key). That key is the display name. The saved FILTER object is probably keyed by the group's key field instead, which would be mgroupItems.get(i).key, so getString does not find the entry. Nothing gets highlighted, or an exception is thrown, depending on how the surrounding code handles it.

The fix is to read the value with mgroupItems.get(i).key, while still building the allTextViewList lookup from the display name plus the index. That map is probably populated with name-based keys when the options are built, so renaming those keys would mean more churn. I also need to update the comment on FILTER so it says "group keys". A test should open the screen with a FILTER whose keys are the group keys and bean set to true, then check that the matching option is selected.